The tilt-tracking in the floating drag view misreads small tilts that cross the ±180° roll boundary. A slight tilt there reports a deviation near 360° and can wrongly trigger the threshold behaviour. Small physical tilts should register as small angles regardless of where they start.

In the sensor callback, sampled at most every 80 ms, the code takes the deviation as Math.abs(roll - startDegree) and records endDegree as the raw roll - startDegree whenever the magnitude exceeds |endDegree|. Roll wraps at ±180, so a start of 175 and a reading of -175 gives a deviation of 350 instead of 10. That huge value can pass the later check against 150 and also gets stored in endDegree. I want to normalise the difference into the -180..180 range with (roll - startDegree + 540) % 360 - 180, then use it both for the magnitude and for endDegree, so sign and size stay consistent.

This assumes roll and startDegree each sit within ±180, which keeps the shifted value non-negative so Java's % behaves. That should probably be confirmed where roll is computed. Tests should pin the seam case (175 to -175 gives -10 or 10, not ±350), a plain difference left unchanged, and the exact ±180 boundary.